The billboard screen still depends on its own copies of several helpers: a view binding, a window/edge-to-edge setup call, an in-app store load state, an interstitial ad listener and an event tracker. Much of the app has moved to shared versions of these, so the billboard screen keeps the old ones alive and follows different conventions for load state and errors. Move this screen onto the shared helpers so the old copies can be retired. What the user sees must stay the same: the spinner, the error handling, loading the page URL and the back and close behaviour.

BillboardActivity imports its binding, window setup, load state, ad listener and tracker from packages with short, unclear names: L2, Oa, q5, v2 and y4. The state it renders is an IapStoreState that holds a `content` payload, a single `error`, and an IapLoadState with LOADING, FAILED and SUCCESS. The shared state used elsewhere, for example in the message report view model, is built with `loadState = LoadState.ERROR` and `errors` as a list. Because the two shapes differ, this screen cannot share the load-state type with the rest of the app. That mismatch is the real work here. The import changes themselves are simple.

I want to keep the edit to this file small. I'll import the shared types under their old local names: BillboardBinding as ActivityBillboardBinding, LoadState as IapLoadState, and EventTracker as Tracker. That way most call sites stay untouched, and other screens already alias this way. The parts that do need rewriting are the `state.content` reads, which become `state.data`, and the FAILED branch, which becomes ERROR. Both subscribe error handlers must also build `errors = listOf(throwable)` instead of `error = throwable`. `applyEdgeToEdge()` becomes `setUpWindow()` from app.compat. The InterstitialAdListener override is renamed from `onAdLoaded` to `onInterstitialLoaded`, since that is the callback name on the shared interface. I still need to check that the tracker calls this activity makes exist with the same signatures on EventTracker. The alias only hides the name, not differences in the API.

The shared BillboardBinding needs static `inflate(LayoutInflater)` and `bind(View)` factories, because the activity creates its binding through them. `bind` looks up progressBar, toolbar, toolbarClose, toolbarTitle and webView inside activity_billboard. If any of them is missing it throws a NullPointerException that names the missing resource, which matches how generated bindings fail. Other activities that still use the old window helpers get the same alias treatment in their own files.

The behaviour has to survive the rename. The spinner shows during LOADING only while `data` is null, so a reload keeps the page visible. ERROR hides the spinner and finishes. SUCCESS hides the spinner and loads `data?.url` only if a URL is present. In `showActionsOrFinish`, a missing `data`, for example before any load succeeds or after an error state, must still produce an empty action list and a plain finish. The back-press callback is still registered with the activity as its owner, so its lifecycle gating does not change.

Tests should check these points. A LOADING state with no data shows the progress bar, while LOADING with existing data hides it. An ERROR state finishes the activity, and a failed fetch produces an ERROR state whose `errors` list contains that throwable. A SUCCESS state loads the billboard URL into the web view. Back or close with no loaded data finishes, and with actions present it opens the action sheet through BillboardNavigator. A small binding test should show that `bind` throws when one of the five required views is absent.